The members injector for CSVFormatActivity holds providers for the event bus, user manager and format manager, but it has no way to receive them. Nothing can construct it with its dependencies, so the activity cannot be injected. The injector should be constructible with its three providers.

The class declares fields for busProvider, userManagerProvider and formatManagerProvider, and injectMembers already reads them. For example, it passes busProvider.get() into BaseActivity_MembersInjector.injectBus. Nothing ever assigns those fields, though. If the class were built with its default constructor, injectMembers would dereference null providers. The component code that wires this activity probably expects the usual Dagger shape, with a public constructor taking the providers and a static create factory that returns a MembersInjector<CSVFormatActivity>.

I'll add a constructor that takes all three providers in field order and stores them, plus a static create that just delegates to it. That keeps the generated-style API that callers likely rely on, instead of using setters or field injection. The order of the arguments matters, so I still need to check the component's call site to confirm it passes bus, user manager, then format manager. A test should build the injector with stub providers, call injectMembers, and check that each dependency lands on the activity.